The background-and-updates test moves the update-interval slider by setting `progress` and then calling the shadow's `onSeekBarChangeListener` by hand. Other tests do the same. The pattern is repeated and wordy. The test should move the slider the way a user would, in a single readable step, and still check the saved interval and the scheduled worker.

Right now the test sets `updateIntervalSlider.progress = 2` and then reaches through `shadowOf(...)` to call `onProgressChanged(slider, 2, true)` itself. That is two lines spelling out what a user drag does, and the radar range test repeats it for `timeRangeSlider`. I want both to call one shared `drag(seekBar, progress)` test helper. Its definition is elsewhere in the test sources, and I still need to confirm it both sets the progress and fires the listener with fromUser true, so behaviour stays the same.

After the drag, the assertions are unchanged. The `update_interval` preference in "WeatherRadarPrefs" should read 3, and WorkManager should hold work tagged "WeatherUpdateWorker". If the helper skipped the listener or passed fromUser false, the preference would probably stay 0 and the test would fail. So these assertions already pin the helper down. I won't add more checks.